Pinkies are invisible in the level. Only their tails get drawn, and the body sprite never appears. Pinkies should show up as pink, centred sprites. When they celebrate with the jump animation, they should visibly hop in time with the beat, so players can see them and their mood.

Right now Pinkie.render only draws firstTail when it exists. It never calls the Entity rendering path, and the constructor never sets tex, orientation or color. So the body has nothing to draw and no call that would draw it. I'll set those fields in the constructor to the "pinkie" texture, GFX.CENTER and a pink tint, then call super.render() from render. I'm reusing the inherited drawing rather than writing a custom quad, so Pinkie stays consistent with other entities.

For the hop, I set yPlus from beatTimer while anim is JUMP and wrap super.render() in a glTranslated and its exact inverse. The tail is then drawn untranslated, as before, and no matrix state leaks. beatTimer / 15.0 is clamped to 1, so the sine goes from 0 up and back to 0 over the first 15 ticks and then stays on the ground. yPlus resets to 0 outside JUMP. A test should check that the sprite renders with the tint, and that the translation nets to zero after render.